The playback usage counter is hard to follow because its names mislead. The field on OpenDlnaService called lastRunTime actually counts elapsed run minutes, and the task's executor is named just "se". Rename both so the code says what it does, with no change in behaviour.

PlaybackCountTask runs on a ScheduledExecutorService. On each tick it increments a counter on OpenDlnaService. When the counter reaches 1 it calls Reporter2.reportTime(1). When it reaches 10 it reports 10 and shuts the scheduler down. The counter is called lastRunTime, which reads like a timestamp, but it is really a tick count, probably minutes if the task is scheduled once a minute. The executor field "se" says nothing about what it is. I will rename the counter to runMinutes and the field to scheduler. I am keeping the logic exactly as it is: the same increments, the same thresholds, and shutdown only on the tenth tick.

Because runMinutes lives on OpenDlnaService, I also have to rename the field declaration there. Any other code that reads or resets lastRunTime needs a look too, or it will no longer compile. The constructor parameter "scheduled" can stay as it is. A test should pin down the behaviour: run the task ten times and check that reportTime is called with 1, then with 10, and that shutdown happens only once, after the tenth run.